The code base is littered with redundant casts. Examples are casting findViewById results to their view types, and casting section texts to Text in ProgramView. These casts add noise and trigger lint/IDE "redundant cast" warnings. Clean them up so the code reads clearly and builds without those warnings, with no change in behaviour.

In ProgramView, the code that renders a section takes mSection.getTexts().get(0) and casts it to Text before calling getContent(), and passes the result to ContentParser. The cast is there only to reach getContent(). If getTexts() is declared to return a list typed to Text, the cast does nothing. It is probably a leftover from when the list was untyped. I still need to confirm that element type before dropping the cast, because otherwise getContent() won't resolve. Once the cast goes, the Text import in this file is unused and has to go too. Behaviour stays the same: still only the first text is parsed, and the guard above this still returns early first.

The same cleanup applies across the project. findViewById is generic now, so the casts on its results in ImagePagerActivity, AuthorSearchView, CurrentLanguagePreference and ArticlesAdapter can be dropped. No test logic changes. A clean compile with the redundancy warnings gone is the check that matters.